The authentication-code request for the O2UK support chat agent is still built against the old ApiRequest base class and its constructor argument names. That base class has moved to a different package and renamed its parameters, so this request no longer compiles. It needs to be brought in line with the current API.

Right now GetAuthenticationCodeRequest extends ApiRequest, imported from com.elrefen.api. It passes clientId, clientVersion, operationId and responseBodyType as named arguments, with an Empty request body and AuthenticationCodeResponseDTO as the response type. The base class now probably lives in the unnamed package and takes service, version, method and responseClass instead. Because the arguments are named, the old names fail to compile rather than silently binding to the wrong parameters. The fix is to switch the import and rename the four arguments. The values themselves stay as they are: "O2UKSupportChatAgent", "1", "getAuthenticationCode" and the DTO class.

I won't add a local alias or a compatibility subclass. The base class moved on purpose, and every request class probably needs the same update, so I still have to check the other ApiRequest subclasses in the project. A test should check that the built request still reports the same service, version, method and response class, so any serialization that reads these fields sends exactly what it sent before.